The broadcast details screen looks up a broadcast's receivers by the name `results` on ResultsViewModel. No field by that name exists there, so the screen has nothing to observe and the receivers never appear. Expose the receivers under that name so the screen can show them.

Today ResultsViewModel keeps five MutableLiveData holders, resultsA through resultsE, all built in the constructor. It has a getBroadcastListLiveData getter for resultsA and a getResults method returning LiveData. The receivers (getReceivers) go into resultsC, but the broadcast details screen looks for a field called `results`. I'll add a public final `results` field and point it at the same resultsC instance in the constructor. I won't create a new MutableLiveData, because then the screen would watch a separate holder that nothing posts to.

The assignment has to come after resultsC is built, or the field would be null. It also must not be confused with getResults, whose target I should check, so the two stay distinct. Several other view models get screen-facing aliases like this one, so the pattern is consistent. A test should check that `results` is the same object as resultsC, and that a value posted for the receivers reaches an observer of `results`.